In the notes table view, each row's cells do not line up with the columns. The table is meant to show a tags column right after the note text, but every row starts with the text and then goes straight to the creation date and reminder. So dates land under the wrong headers and the last column is short a value. This happens both when the notebook loads and when a note is added later. Every row should have one cell per column, with the tags cell empty for now. Tests and other views also need a way to ask the table which notebook it shows.

Right now the constructor builds each row as the note text, the formatted creation time, and then either an empty string or the formatted reminder time, depending on whether `getReminderTime()` is null. `noteAdded` builds the same three-part array for `model.addData`. With a tags column between text and creation time, that is one cell too few, and every later value shifts left by one. The fix is to put an empty string in second position in all four places that build a row: both reminder branches in the constructor and both in `noteAdded`. I'll also update the comment so it says why each cell exists. I keep the two places building rows inline rather than pulling them into a shared helper, so the change stays small. They do have to stay in step, though. If only one path got the extra cell, rows loaded at startup and rows added later would disagree.

I'm also adding a plain accessor on `TabularView` that returns the `notebook` it was built from, so window-level tests can check which notebook the table is bound to. The table model's column count and names, and any renderer or editor keyed by column index, such as the `NoteCellEditor` setup, probably need a look so the indexes match the new layout. A test should open a notebook, add notes with and without a reminder, and check that column 1 is empty, column 2 holds the creation date, and column 3 holds the reminder or an empty string.